The video-from-PDF screen, and several other activities, pass raw numbers where Android defines named constants. The color choices are ARGB literals such as -1 and 0xFF444444. Dialog buttons are fetched with -1 and -2. Visibility is set with 4, and shared preferences are opened with mode 0. Explanatory comments have been added to decode these values, which is a sign they are hard to read. I want these literals replaced with the framework's named constants so the code explains itself. Behaviour must stay the same, including the color list's order and meaning.

In showSettingsDialog, the colors array holds eleven opaque ARGB literals with a comment explaining that -1 is white. When the dialog is shown, the positive and negative buttons are fetched with getButton(-1) and getButton(-2) and then restyled. In setup, getSharedPreferences("howmanytimepdtvid", 0) opens the preferences file. pauseButton and stopButton are hidden with setVisibility(4), again with a comment saying 4 is INVISIBLE. All of this works, but a reader has to decode every number.

Each literal has a direct framework equivalent. 0xFF444444, 0xFF888888 and 0xFFCCCCCC are exactly Color.DKGRAY, Color.GRAY and Color.LTGRAY. The remaining entries map to WHITE, BLACK, RED, BLUE, GREEN, CYAN, MAGENTA and YELLOW, and -1 is Color.WHITE. The button indices -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I need to import DialogInterface. Mode 0 is MODE_PRIVATE, and 4 is View.INVISIBLE. Once the constants are in place, the explanatory comments are redundant and can go.

I considered declaring local named constants or moving the palette into a color resource. The framework already names these values, though, and a resource would change how the array is built. I keep the order of the colors array exactly as it is, because it probably lines up index-for-index with colorNames from R.array.Colors_item. Reordering it would silently mismatch the labels. The intervals array has no framework counterpart, so it stays as is. Visibility must remain INVISIBLE rather than GONE, because the buttons keep their layout space.

The same cleanup applies elsewhere. Other activities open their preferences with mode 0, and I switch them to MODE_PRIVATE. The canvas screen passes 1048576 to setDrawingCacheQuality, which becomes View.DRAWING_CACHE_QUALITY_HIGH. The recycler adapter uses Color.alpha(0) as a background, which evaluates to 0 (fully transparent), so Color.TRANSPARENT fits. Remaining files probably need a similar pass. A test should confirm that the colors array equals the previous int values element by element. It should also check that the pause and stop buttons start INVISIBLE, that the dialog's positive and negative buttons are still styled white, and that stored preferences are read back unchanged.